The script manager activity's view binding exposes the loading-error view and the script list under field names that don't match the zero_browser-prefixed layout ids. The other browser screens' bindings are being brought in line. The script manager binding should follow the same naming so callers see one consistent convention.

Right now ZeroBrowserSettingsScriptManagerActivityBinding exposes the LoadingErrorView as loadingErrorView and the RecyclerView as scriptList. A sibling binding resolves the error view through R.id.zero_browser_loading_error_view, so these ids are probably prefixed with zero_browser. The generated-style field names no longer follow from them. The bookmark, history, recommend and download bindings are all moving their loading-error fields to zeroBrowserLoadingErrorView, and the bookmark and reader-history bindings move their list fields to zeroBrowser-prefixed names as well. This class should match, so I'll rename the two fields to zeroBrowserLoadingErrorView and zeroBrowserScriptList.

I'll keep the constructor parameter names as they are and change only the field assignments. That matches how the other bindings handle it and keeps the private constructor's signature stable. scriptListAdd, scriptListSearch and backView stay untouched. Every activity or adapter that reads binding.loadingErrorView or binding.scriptList from this binding still needs a look and an update, or compilation breaks. I should also confirm the layout ids really are zero_browser_loading_error_view and a matching script list id. A test or build check should show that the script manager screen still inflates and still shows its list and error states.